In ResourceFile, the DocSubmission field and its setter are called "permissions", but the object stored there is not a permission set in the sense the rest of the class uses. The name misleads anyone reading the code into taking it for access-control data. The field and setter should be renamed so they describe what the object actually holds, with no change in behaviour.

ResourceFile keeps a private DocSubmission field named permissions. The constructor initialises it to a new DocSubmission. The two builder paths fill it from getAccessRights(): one from a file resource, the other from a search result. Both go through setPermissions. The name suggests access control. Yet access decisions in this class are made separately, through accessManager.canOpen, and the value stored here is a document submission record. I'm renaming the field to lockInfo and the setter to setLockInfo so that readers stop treating it as the permission model. I considered leaving the setter name alone and renaming only the field. That would keep the confusing vocabulary at the call sites, which is where readers actually meet it, so I'm renaming both together. The source accessors stay as getAccessRights, because they belong to other types and this change isn't about them.

This is a pure rename, so the type, the default value and the assignment order all stay as they are. I still need to search the project for other callers of setPermissions. I also need to check for any getter or reflective or serialized use of the field name, because anything outside this class that calls the old name would break. A test should check that after building from a file resource or a search result, the stored DocSubmission is the same object returned by getAccessRights. The existing enabled and canOpen behaviour should stay untouched.